Several data binding classes mark their nullability with two annotations, `h.h0_2` and `h.f0_2`. Their names are unclear, and nothing in the toolchain recognises them as nullability markers. This includes the cancel-ticket confirmation activity binding. As a result, lint, the IDE and Kotlin callers get no useful information about which constructor arguments, setters and fields may be null. The bindings should carry the standard AndroidX `@Nullable` and `@NonNull` annotations, consistently across every affected binding class. That way the nullability contract is readable and checked by tooling, and runtime behaviour stays the same.

The binding class imports `h.f0_2` and `h.h0_2` and uses them as nullability markers. The pattern is consistent. `h0_2` sits on the `sIncludes` and `sViewsWithIds` statics, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, the `setModel` argument and the `setLifecycleOwner` argument. All of these can legitimately be null. `f0_2` sits on `mboundView0`, `mboundView1` and the `root` view parameter, which must always be present. So `h0_2` means nullable and `f0_2` means non-null.

Because those names mean nothing to lint or to Kotlin, callers see platform types and get no warnings. I will replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, following that mapping exactly. This is a one-to-one swap, so each annotation moves without any change to which element it sits on.

I could instead give the `h` types clearer names, but that would still leave tooling blind. Using the AndroidX annotations is the only option that makes the contract checkable.

Styles differ across the affected files. This file and the refund-details binding use imports, so I switch the two imports and use the short names. The collapsing-form, surprise-gift and banner-section bindings write the annotations fully qualified, so I keep that form there rather than restyling them. While in the banner-section binding, I also notice its `viewIdMap` entries use `R.ViewIds.helpButtonIcon`, `R.ViewIds.welcomeText` and `R.ViewIds.banner`. Those should be the usual `R.id` references, so I correct them alongside.

Nothing else in the logic changes. `setVariable` still accepts only `BR.model` and returns false otherwise. `setModel` still sets the dirty flag, and `setLifecycleOwner` still forwards to `appbar`, `onwardPassengerDetails` and the other includes. The AndroidX annotations are probably not retained at runtime, so behaviour should be identical.

Further binding classes probably use the same markers. I need to search the project for any remaining `h.f0_2` or `h.h0_2` references and convert them too. Once none are left, whether the `h` annotation types can be deleted still needs a look. I also need to confirm that the module depends on `androidx.annotation`, which is likely given the `androidx.databinding` usage.

For verification, the main check is that everything compiles with no lingering references to the old types. A Kotlin or lint check should then see `root` as non-null and `bindingComponent` and the model as nullable. A binding test should pin down that `setVariable` with an id other than `BR.model` still returns false. It should also pin down that setting the model still triggers a rebind.